The traces test is too lenient. It passes if the block under the reported spot is coarse dirt, or if any item entity is lying anywhere in a wide box around the house. So it never checks that the killed-sheep meat is actually left where the message says. The test should fail unless an item lies exactly at the reported coordinates.

Right now the test parses the coordinates after "оставлен в " and checks that they are within 20 blocks of (3, 3). Then it accepts either coarse_dirt one block below the spot, or a non-empty m_45976_ query for ItemEntity over AABB(-30, 50, -30, 40, 80, 40). That second branch passes whenever any dropped item is anywhere near the house. It says nothing about where the trace was placed, and coarse dirt could be there for other reasons. The assertion doesn't pin down the claim in the message.

I'll keep the distance check, parse x, y and z once into ints, and replace the disjunction with one check: an ItemEntity must lie inside the one-block box from (x, y, z) to (x+1, y+1, z+1). The failure message will say the meat should lie on the spot, and it will include the line. This probably assumes the item spawns inside the block at the reported y and isn't knocked out of it before the query runs. I also want imports for ItemEntity and AABB in place of the fully qualified names. The coarse_dirt part goes away, because the meat on the spot is the real evidence of the trace.